The six-digit verification code box in the phone code login flow works, but its text handling sits in an anonymous listener inside the constructor, which makes the view awkward to read. I want it simplified so the view handles its own text changes. Behaviour must stay the same: every edit reports the current text to the registered callback, and a full six digits also reports completion. Tests that type a code into the box depend on this.

Right now the constructor builds a number-only EditText capped at 6 characters by a LengthFilter, and attaches an anonymous TextWatcher. Its afterTextChanged checks that callBack is not null, calls onInputChanged with the text, and calls onInputComplete when the length equals 6. The other two watcher methods are empty. I plan to have CodeEditView implement TextWatcher itself and register this with the EditText. That keeps the three methods as ordinary members of the class and cuts one level of nesting. An adapter base class would also work, but implementing the interface directly needs nothing new.

The layout params stay MATCH_PARENT wide and WRAP_CONTENT high; I'll write them as -1 and -2. As the handler is rewritten, the callBack null check goes away. So I need to confirm that every place creating this view, probably PhoneLoginCodeView, calls setOnInputEndCallBack before any text can change. Otherwise a keystroke would reach a null callback. The length filter still limits the text to 6 characters, so onInputComplete can only fire when the text reaches exactly six. A test should set six digits on the input and check that the completion path runs, which here means the login finishes. It should also check that a wrong six-digit code brings up the error and goes back.